The method names and doc comments on the home repository interface do not match what the calls fetch. A call that loads free books is named as generic paging, the ranking list is named as banners, and the category filter's parameters are named sort, start and size even though callers pass free, hot and limit. Anyone reading call sites has to dig into the service to learn what each call returns. The names, parameters and comments should describe the real endpoints so the API can be read on its own.

Today each method on HomeApi forwards to a differently named endpoint in HomeService. getPage goes to api.getFreeBooks, getBanners(String) to api.getRankingList, getBannersByType to api.getBanners, getBannersPaged to api.getRecommendList, getLeaderboard to api.getRankingTypes, and getPageByFilter to api.getCategoryDetail. getPageByFilter is the worst case. The interface declares categoryId, sort, page, size, status, start. The service uses yet another set of names, and ComicViewModel passes id, free, status, hot, page, limit. Because everything is passed by position, the values reach getCategoryDetail in the caller's order, so behaviour is probably correct. Still, none of the declared names match the values they carry, and the Javadoc that says "unlike getBanners" or "paged form of getBanners" describes the wrong endpoints.

Rather than only fixing comments, I'll rename each interface method after the endpoint it wraps. I'll also give getCategoryDetail the parameter order id, free, status, hot, page, limit, since callers and the endpoint already use that order. This keeps the positional flow the same, so no values move. One catch is that the name getBanners moves from the String overload to the (int, Integer) one, so every caller needs checking. The callers that need updating are HomeService, ResetViewModel, RecommendViewModel, both ComicViewModels, RecommendListViewModel and RepositoriesTest. RepositoriesTest should keep asserting that getBanners(1, null) returns three banners with book id "101", which pins down that the rename did not change what the endpoint returns.